In the in-shop search results for eating, recycled rows sometimes show leftover controls. A sold-out dish can still display the rush button, the sales-time label or the cart count tag left over from a promotional dish. An ordinary dish can also show a stale count tag or sales time. In addition, adding a promotional dish through the rush button never makes its cart count tag appear. Each row should show only the controls that fit its state, and the count tag should appear once items are in the cart.

Right now the sold-out branch of the bind hides tvSelectModel and tvUp and shows tvSalesOut. It leaves btRush, tvSalesTime and tvCartNumTag alone. Because RecyclerView reuses holders, a row first bound as a promotional dish and later rebound as a sold-out one keeps those views visible. The branch for normal, non-promotional dishes has the same gap: it never resets tvCartNumTag or tvSalesTime. The fix is to set those views to GONE in both branches, so that each state sets visibility for every view that differs between states. I prefer that to resetting everything at the top of the bind, because it keeps the existing structure.

The rush button calls changeCartNum(1, pos, cartNumView, null), since that row has no minus button. Inside changeCartNum, the visibility update only runs when subButton is non-null, so the count tag never appears after a rush add. I am adding an else branch that sets cartNumView to VISIBLE when num > 0 and GONE otherwise, and updating the comment at the call site to match. A test should bind a promotional holder and then rebind it as sold-out and as a normal dish, checking that the rush, sales-time and tag views are gone. It should also check that one rush add shows the tag with the count.